HomeActivity keeps its bottom navigation view and banking FAB in public static fields so other screens can reach them, but those fields still point at the old views after the activity is destroyed. That leaks the dead activity's view hierarchy and lets callers touch stale views. After destruction the fields should be cleared, but only if a newer HomeActivity has not already replaced them.

Today `custom_nav_view` and `fabBanking` are static fields assigned from the most recently created HomeActivity, and nothing resets them. Once that activity is destroyed, on back, finish or a configuration change, the statics keep strong references to its views. Through them they hold its whole context, so other screens can act on views that are no longer attached. I'll override `onDestroy` to null both fields before calling `super.onDestroy()`, and update the field comment to say they become null after the instance is destroyed.

The catch is ordering. On recreation the new instance's `onCreate` probably runs before the old one's `onDestroy`, so clearing without a check would wipe the new instance's references. I'll compare `custom_nav_view` with this instance's `findViewById(R.id.custom_nav_view)` and clear only when they match. That comparison also stands in for `fabBanking`, on the assumption that both fields are set together. Any code that reads these statics still needs a null check, which I need to review. A test should recreate the activity and check that the statics then point at the new instance's views, then finish it and check that both are null.